In the portrait thumbnail view, tapping an item while scrolling is locked leaves the touch state and the press highlight in place after the finger lifts. The view should clear both and redraw on such a tap. Separately, when the list is reversed and the requested selection falls past the end, the selection should land on the on-screen cell of the last item, not on raw index itemCount - 1.

On release in ThumbnailViewPort, when scrollLocked is set and no touch scroll happened, the code calls handleTap and returns false at once. It skips resetTouchState, leaves bit 0 set in keyState, and never calls invalidate. The pressed look therefore sticks until some later event redraws the view. I'll clear the touch state, mask off that bit and invalidate before returning, so a tap and a drag end in the same clean state. The landscape view's tap branch needs the same cleanup with its own KEY_PRESS flag. A test should tap with scrolling locked and check that the press state is gone and a redraw is requested.

The selection clamp in reversed mode tests mirrorIndex(selectIndex) against itemCount - 1, which treats selectIndex as a cell position. It then stores itemCount - 1 itself, which is the wrong kind of value, because everywhere else selectedIndex holds the on-screen cell. Storing mirrorIndex(itemCount - 1) keeps the value consistent. A test should set reversed mode, select a position past the end, and check that the highlighted cell shows the last item.